In the chat tab header, the memory button (test tag "chat-memory") is blank in all three header layouts: it is clickable but draws nothing and has no description. Users cannot see or identify it, and screen readers cannot announce it. It should show the memory icon and its description in every layout: both short headers and the full header.

Right now each of the three header branches in ChatTab builds an IconButton sized 36.dp, 40.dp or 44.dp and tagged "chat-memory", but passes an empty trailing lambda as its content. The helper object in the other file already holds three lambdas that draw the same icon with its description, kept as separate instances, one per call site. I'm renaming that object to ChatTabUiLabels and passing the matching lambda as `content` at each button. The lambda names are unclear, so I'll use them exactly as declared. I'm not writing the icon inline three times because the icon and description would then live in three places that could drift apart. Sizes, tags and branch logic stay as they are.

Alongside this, computeChatViewportSpec should receive maxHeight.value instead of the Dp itself. That probably follows a signature change to a plain float elsewhere, which still needs a look so the thresholds keep reading the same units. A test should check that the "chat-memory" node carries the icon description in each of the three layouts. It should also pin that the same heights still pick the same layout.